Several enrichment and logging callers refer to helpers that do not exist under the names they use. They expect a way to enrich a chosen set of a series' episodes for one season, the app's database and DAO under other names, a log helper alias, and episode-number decoration on lists. So the code does not build, and season episodes cannot be enriched from just their ids. The existing helpers should be reachable under those names.

This file already has thin LookupManager.Companion wrappers such as saveEpisodeMetadata, which just forwards to saveEpisodeDetails. The underlying operations the callers want already exist: enrichEpisodes takes a tvId, a season, a list of episodes, a context and a seriesId. DatabaseSnapshot.getDatabase(context).getDao() gives the StreamQueryDao, app.logging.LogUtils holds the log helpers, and app.ui.withEpisodeNumbers numbers a list. What is missing is only the names the callers use. I could rename every call site, but I would rather add forwarding shims in the same style as this file. That keeps one implementation of each operation, and the typealias and extension property cost nothing at runtime.

The one shim with logic is the id-based enrichment. It loads the series' episodes with getEpisodes(seriesId), keeps only those whose episodeId is in ids, and passes them to enrichEpisodes as an ArrayList. Ids that are not part of the series are dropped silently. The resulting order follows the DAO, not the ids list. If nothing matches, enrichEpisodes gets an empty list, and how it handles that still needs a look. The ids check is a linear List.contains, which is fine for one season. A test should confirm that only matching episodes reach enrichEpisodes, that its Boolean comes back unchanged, and that channelDao returns the same DAO as getDao().